The combatant class and several of its fields have names that hide what they mean, which makes battle, save and menu code hard to follow. The class is called `Unit2`. `prevMaxHp` and `prevMana` read like "previous" values but are used as the maximum HP and mana a unit is restored to. The save round-trip test checks a field called `tickCount`. Give the class and these fields names that say what they hold, with no change to game behaviour or to saved data.

Today every fighter is a `Unit2`: the hero and party members, the monsters from `createNode`, and even the objects placed in `bullets` and `pendingList` in the save tests. `GameScreen.startFight` sets each foe's `hp` to `prevMaxHp` and its `mana` to `prevMana` at the start of a fight. `MainMenuTest` expects 120/120 HP and 60/60 mana for a fresh hero. So these fields are clearly the maxima, not earlier values. The "prev" prefix misleads anyone reading the fight-reset code or the buff test that checks the maximum does not grow.

I want a plain rename, not an alias or a thin subclass. A subclass called `Fighter` that extends `Unit2` would leave two names for one thing, and the many casts out of the `Vector` fields would still have to pick one. So I rename the class to `Fighter` and the two fields to `maxHp` and `maxMana`. In the save test I compare `level`, the field that probably took over from what was read as `tickCount`; I'll confirm that against the class itself. The same rename reaches the static helpers (`loadStats`, `tryAddSlot`, `applyEffects`, `draw`, `cacheFor`). It also reaches the `GameScreen` battle fields and casts, `BattleScreen`'s drawing calls, the comment on `startFight`, and all test files.

Behaviour must not move. The tests should keep pinning it down: a save and load round trip keeps `label`, `hp`, `attack`, `level`, the main effect id and skill slots. No save is written while a battle reserve is pending. A new game still gives 120 HP and 60 mana at their maxima. I also need to check that the save format does not depend on the class or field names.